MainGame's flag that Translation reads as `autoBuy` is getting a new name. The current name, and the `premium` name other screens use for what is probably the same flag, don't say what it is. Translation must follow the rename so the build compiles and behaves as it does today.

Right now Translation has three spots that call `MainGame.requestPurchase`. The shortage branches use ids 4 and 7 and the money branch uses id 2. Each spot checks `PayGate.isPayEnabled(n) && MainGame.autoBuy`. When that is false, it falls back to appending "\0数目不够！" to the quantity text or showing "金钱不够！". The field in MainGame is being renamed, and SkillTreeScreen's `MainGame.premium` checks probably point at the same flag. So these references must move to the new name, or the class stops compiling. I could leave an alias field in MainGame under the old name. I'd rather not: two names for one flag can drift apart, and that is how `autoBuy` and `premium` likely ended up describing the same thing differently.

Only the identifier changes. Each condition keeps its id and its `&&` structure, the id 4 and id 7 requests keep the `quantityStr = null` that follows them, and each keeps its message fallback, so behaviour should be identical. SkillTreeScreen gets the matching rename of `premium`, and the files not covered here still need a check for leftover uses. A test should confirm that each branch still falls back to its message when the flag is off.